Two predicates on JobConfig have names that claim the opposite of what they return. isCurrentWeek is true when the stored week differs from the given one, and isDailyCacheUpdated is true when the stored date differs from the given date. The daily and weekly execution checks in BiMonitorJobConfigManager read backwards, so anyone maintaining them can easily misjudge when the database is re-read or when a purge gets skipped. The names should say what the predicates actually test, and behaviour should stay unchanged.

In JobConfig, isCurrentWeek(inWeek) returns getJcWeekOfYear() != inWeek, and isDailyCacheUpdated(inDateId) returns getJcDateId() != inDateId. Each is true exactly when the cached value does not match. In checkIfWeeklyExecutionNeeded, a true result from isCurrentWeek triggers a reload via JobConfig.findByJobName. After that, !isCurrentWeek logs "Weekly Purge Already executed" and returns false. Read aloud, the code says "reload when it is the current week" and "skip when it is not", which is the reverse of the real behaviour. The daily check and its comment have the same problem. I'd rather rename than flip the predicate bodies. Flipping would mean negating every call site, and a missed negation would silently change when purges run. Renaming keeps every comparison exactly as it is, so I'm going with isNotCurrentWeek and isDailyCacheStale, which say "cache no longer matches the input".

The comments that name the methods need updating too: the javadoc on checkIfWeeklyExecutionNeeded and the note in checkIfDailyExecutionNeeded. Any other callers or subclasses of JobConfig that use the old names still need a search. The double negative !isNotCurrentWeek is awkward, but it is accurate, and I'm leaving it alone. A test should pin the current semantics: equal week returns false, different week returns true, and the same for the date. At the manager level, a cached config whose week matches should return false without a database lookup.